GetAccountUseCase_Factory and its sibling factories are typed against `an1`, an unclear type that carries no meaning. The factory and its repository provider should use the standard dependency-injection factory and provider types, so readers and the injection setup can see what these classes are.

GetAccountUseCase_Factory currently implements `an1`. It holds its AccountRepository provider as an `an1` field and takes an `an1` in both its private constructor and its static `create`. Per the class comment, each get() pulls an AccountRepository from that provider and builds a new GetAccountUseCase. The type name says nothing about roles, so the factory and the provider it wraps look identical. I plan to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. That keeps the two roles distinct without touching the get() behavior or the caching described in the comment.

The same swap applies across the other use case factories, such as Login, LogOut, SetAccount and RequestOTP, and to CropFilterRepositoryImp_Factory. Callers that pass an `an1` into `create` probably need updating too. Whatever builds the graph still needs a look to confirm it hands in a Provider. A test should check that `create` with a Provider returns a factory whose get() yields a fresh GetAccountUseCase on each call.